The device tests for the recently viewed card and screen, the wishlist and the bag only check item counts or titles. Nothing checks which prices a shopper actually sees. A price that renders wrong, in the wrong order or as "null" would pass unnoticed. The tests should assert the visible prices.

The helper file already has a private `texts(view)` that walks views, reading compose semantics through `nodes`. It collects everything, visible or not, and does not pick out prices. I want a public helper that returns only what is on screen. It should skip any view whose `isShown` is false, read compose roots (`ViewRootForTest`) through the existing `texts`, take `TextView` text directly, recurse into `ViewGroup` children in order, and return nothing for other views. From that it keeps strings containing "$". It also keeps "null", or a bare word "nu", because formatting a missing price with "%.2f" cuts "null" short. A broken price then shows up in the list instead of being dropped silently.

Keeping view order matters, because the tests compare exact lists with now before was. That is "$20.00" then "$25.00" on the recently viewed card and the wishlist row, and "2 × $20.00", "$40.00", "$50.00" on the bag row. Compose content loads asynchronously, so the callers should poll with `idleUntil`. The wishlist list needs an explicit measure and layout before its children exist.